On the create-group contact picker, the "选择一个群" (pick an existing group) entry and the strip of chosen members do not look right. After two contacts are picked, that entry should still be visible, and each picked member should show as a small chip about the width of its avatar, not a wide stretched one. The group-chat test should guard both points.

The test already clicks two contacts, "乙二" and "丙三", and checks that the confirm text reads "确定(2)". Then it taps toolbar_right_text and waits for ChatActivity. Nothing in between looks at the picker's layout, so a missing select_allgroup_layout row or stretched chips in create_group_selected_users would pass unnoticed. The layout fix itself probably sits in the picker's layout files or adapter, which I still need to check. In this test I pin the result. I use MainFrameTest.shows to assert that select_allgroup_layout shows "选择一个群". I also assert that the second chip's right edge, child index 1, stays under half the width of the selected-users container. That is a loose bound, but it fails if the chips fill the row.

Comparing chip bounds against the container, instead of against a fixed pixel width, keeps the check free of density and dimension values. With two chips picked, index 1 exists, so the cast and getChildAt are fine as long as this container holds only chips. That is worth confirming. I also save a screenshot with host.saveScreen(host.top()) so that a person can look at the picker. This matches the other screen tests being tightened in the same pass.